The job tests each repeat the same start-up steps: launch the app, type the demo user and password, tap login, then open the slide menu and tap an entry. Some also carry their own workarounds for what the driver leaves out. In the events and booking test, that is telling FormSelectActivity which screen started it. This copying makes the tests long, hides what each job checks, and means a change to the login screen must be fixed in many places. The tests should read as plain user steps, with the app driver doing what a real phone does.

Right now setUp in EventsBookingJobsTest builds an AppDriver and calls callerOfResults. That registers activity lifecycle callbacks on the application: it records the last resumed activity and, before a FormSelectActivity is created, sets that activity's component as the calling activity through shadowOf. Only then does it launch and log in by typing into loginsp_txtLogin and loginsp_txtPwd and tapping loginsp_btnLogin. The menu helper taps intestazione_menuButton and then the entry. The other job tests copy the same login and menu steps. Some also copy QR-scanning and camera setup code.

I am putting the login steps behind logIn(user, password) on AppDriver and the menu steps behind menu(entry). Both return the driver, so open() in the other tests becomes one chained line. setUp here just calls app.logIn("demo", "demo123"), and menu() forwards to app.menu. The callerOfResults hook also leaves this test. Setting the calling activity is what Android itself does for startActivityForResult, so it belongs in the driver's own activity starting and not in one test's lifecycle callbacks. That driver work still has to be done alongside this, or the select-field step in this test loses the caller it needs. The same reasoning moves scanning into the driver for the points and card tests. With those gone, the Application, Bundle and shadowOf imports are no longer used here.

The tests should pin down the same results as now. A select field opened from a form must still return its row to that form through FormSelectActivity. Login must land on the same screen as before, and booking, my bookings and the contact form should pass unchanged from the app's start.